The sleep report screen rates deep-sleep share, light-sleep share and wake frequency against the wrong base. The sleep window is meant to run from falling asleep to the end time. Instead it is worked out by adding the fall-asleep duration in minutes straight onto a millisecond timestamp, so that duration has almost no effect and the window is too long. Deep and light sleep shares come out too low and wake intervals come out too long, which can give the wrong "good / normal / poor" label. The ratings should use the real asleep window, in both places in the screen that compute them.

In SleepInfoActivity, each assessment builds the asleep window the same way. It takes TimeUtil.StampToString of the end time and subtracts TimeUtil.StampToString of the begin time plus sleepRecord.getFallinSleep(). The result is divided by 1000.0 and by 60 to get minutes. Then getDeepSleep() or getLightSleep() is divided by that figure to get a share, which is compared against thresholds such as 0.45, 8.5 and 0.5. For wake, the window is divided by getWakeSleep() * 1000 * 60, and the result is checked against 10. The name StampToString is unclear, but the code subtracts its results and compares them with != as numbers, so it plainly returns millisecond values.

The trouble is units. The later division by 1000 and 60 shows the window is in milliseconds. The deep and light sleep values are compared as minutes. getFallinSleep() is very likely a count of minutes too. Adding it raw to a millisecond timestamp shifts the begin time by a few milliseconds instead of a few minutes. So the fall-asleep period is effectively never subtracted. The window is longer than intended and every derived ratio is biased in one direction.

The fix is to convert the fall-asleep minutes to milliseconds at the spot where they are added, multiplying by 60 * 1000L. I use a long literal so the multiplication by 1000L is done in long arithmetic, though getFallinSleep() * 60 is still computed in int arithmetic first when getFallinSleep() is an int. I could convert the whole window to minutes first and subtract the minutes after, but that would mean reworking each expression and changing how the divisions behave. Keeping the millisecond arithmetic and fixing only the one wrong term leaves the rest of each formula alone. I don't add a shared helper here either, even though six places repeat the same expression. The smallest correction is easiest to check, and pulling it out can come later.

The same expression appears in two methods. Each has a deep-sleep ratio, a light-sleep ratio and a wake-interval computation, and they differ only in their thresholds and in a getDataType() != 2 branch. All six places need the same correction, or the two views will disagree. The guard comparing end and begin stays as it is. Its != between the two StampToString results is a numeric comparison of returned values, not a string comparison, which the subtraction confirms.

Edge cases follow from the fix. If the fall-asleep duration is as long as or longer than the whole span, the window becomes zero or negative. The deep and light divisions use a 1000.0 floating divisor, so they would give infinity or a negative share rather than crash. That rating would then be misleading. The wake computation divides by getWakeSleep() * 1000 * 60, and that is only reached when getWakeSleep() is non-zero. Still, that product is int arithmetic and could overflow for very large wake values, which probably deserves a look separately. Records with zero fall-asleep time behave exactly as before.

A test should build a record with known begin and end times, for example an eight-hour span, a fall-asleep time of 30 minutes and a chosen deep-sleep value. It should assert that the ratio uses a seven-and-a-half-hour window. It should also cover a case near a threshold such as 0.45, where the old and corrected windows land on opposite sides and give different labels. A zero fall-asleep case should show nothing changes there. The same cases should run through both assessment methods.